In the product-detail spec dialog, the spacing between colour/spec chips keeps growing when the list scrolls or is refreshed. Dividers between groups also vanish at random, not just under the last group. Recycled rows should look the same as freshly created ones.

Right now onBindViewHolder calls addItemDecoration with a new HorizontalItemDecoration(10, mContext) on holder.recyclerView every time a row binds. RecyclerView keeps a list of decorations, so a recycled holder stacks another one on each rebind, and the offsets add up. The same recycling hurts view5. It is set to GONE when position equals mDatas.size()-1, but nothing ever sets it visible again. A holder that once showed the last group keeps its divider hidden when it is reused for another position.

I could move the decoration into the ViewHolder constructor or onCreateViewHolder. The smallest change that stays inside bind is to add it only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to this inner list, which I should confirm. For the divider, I'll add an else branch that sets it VISIBLE. The layout manager and inner adapter are still rebuilt on every bind, which I'll leave alone for now. A test should bind the same holder to several positions, then check that the decoration count is still 1 and that view5 is hidden only at the last position.